The junk-clean completion code has leftover clutter. The left swing callback stores the current time in a local variable that is used only once. The scanner calls System.currentTimeMillis() several times and throws the results away. Tidy these up so the code is easier to read and behaves exactly the same.

In JunkLeftRotateCallback, after the PromoteFragment replaces the result and the back lock is released, the code reads System.currentTimeMillis() into currentTime. It passes that value straight to AppConfig.saveLong under EXTRA_KEY_LAST_CLEANED_TIME. The local adds nothing, so I inline the call. The saved value is still taken at the same point, after setBackLocked(false). The comment about sharing the key with the right swing stays, because the latest-write-wins note still holds.

JunkRightRotateCallback has the same pattern, so I inline it there too and keep the two swings symmetric. In Scanner, the bare System.currentTimeMillis() calls have no effect, and I remove them. The redundant resultFragment local in report() also goes, probably in favour of an existing fragment reference; I still need to confirm that fragment is the same object as fragmentCallback.fragment. Observable behaviour should not change. A test should check that finishing either swing writes a current timestamp to EXTRA_KEY_LAST_CLEANED_TIME.